Several RecyclerView adapters, including the room history adapter, set view visibility with bare integer literals: 0 for visible and 8 for gone. One spot even carries a comment explaining what the numbers mean. That makes the binding code hard to read and easy to get wrong when someone edits it, and it depends on a framework's internal values. The visibility calls should use the named framework constants so the intent is clear at a glance. Behaviour must not change: every row should show and hide exactly the same views as today.

In the room history adapter's bind code, each styled view gets its visibility from a raw int. In a user row, ivMine is passed 0 when the row's saasUid matches the current user and 8 otherwise. A team row does the same for ivMine, comparing user ids. ivLock is passed 8 or 0 depending on whether the room password is empty. tvMaintain is passed 0 for computer status 0 and 2, and 8 for status 1. A comment inside the first branch explains that 0 is VISIBLE and 8 is GONE. That comment exists only because the code is unreadable without it. The same pattern appears in JoinerAdapter, SearchResultAdapter, GameListAdapter and the Kotlin SearchGameAdapter, so I'm doing them all in one sweep.

The fix is to pass View.VISIBLE and View.GONE instead of the literals. These constants equal 0 and 8, so the compiled behaviour is identical. I considered a small helper such as a setVisible(view, boolean). It would collapse the if/else pairs, but that restructures branch logic that the surrounding comments describe carefully, for example "both branches set every styled view". It also risks subtly changing which paths touch which views. A straight constant substitution keeps every branch intact and is trivially reviewable. Once the constants speak for themselves, I'll drop the "0 is VISIBLE and 8 is GONE" half of the comment and keep the part about recycled rows, because that still explains why both branches set every view.

The edge cases stay exactly as they are. In the tvMaintain block, a computerStatus other than 0, 1 or 2 still leaves tvMaintain untouched. A recycled holder can therefore keep a stale maintenance tip. I'm not changing that here, only naming the constants. Similarly, GameListAdapter's comment notes that a status other than "0" or "1" changes nothing. That also stays as it is in this sweep. The View import needs checking in each file. RoomHistoryAdapter probably already imports android.view.View for the click listener, and the Kotlin file needs View resolved as well. A grep for setVisibility(0) and setVisibility(8), plus `visibility = 0` and `visibility = 8` in Kotlin, should confirm that nothing is missed in these adapters.

Beyond the adapters listed, other classes in the project may use the same literals. I'd note those for a follow-up rather than widen this change without looking at them.

Since this is a pure rename, a test should pin down that binding output is unchanged. For a user row owned by the current user, ivMine should be VISIBLE; for another user's row it should be GONE. A room with a password should show ivLock, and one without should hide it. computerStatus 0 and 2 should show tvMaintain with the maintenance and removed tips respectively, and status 1 should hide it. Rebinding a recycled holder from an own row to another user's row should flip ivMine to GONE.